Every ad adapter that extends BaseAdPresenter names the same two overridden operations differently. The "hand the loaded ad to the listener" step is playRewardVideo, showAd, onDataLoaded, onAdLoaded or showInterstitial depending on the class. The error step is reportError, notifyError, handleError or onSplashError. Callers such as the splash controller must know each class's spelling. Every adapter should use one shared name for each operation, so that adapters read alike and callers stay simple.

In this reward video adapter, two methods carry @Override. playRewardVideo takes a ValueHolder<TTRewardVideoAd> and a RewardListener. It resets state, reads the cached config, and calls reportError with REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR when it cannot play. reportError is also called from the show-failure path, just before the loading dialog is handled. Sibling adapters override the same pair under other names. The full-screen adapter uses showAd and notifyError, the feed view uses onDataLoaded and handleError, and the splash adapter uses onAdLoaded and onSplashError. So the base type's abstract names probably do not match all of these. Either way, nothing reads consistently.

I'll settle on deliver and deliverError everywhere and rename the methods in place. I'm not adding aliases or keeping the old names as wrappers, because each override has to match one base signature. Every internal call site in this file moves to deliverError. Outside this file, RewardVideoAdapter2 and InterstitialAdapter need the same rename. AdSplashController casts to SplashAdAdapter2 or SplashAdAdapter and calls the error method, so it must switch too. I still need to check BaseAdPresenter and any other subclass or caller for the old names. The behaviour of these methods does not change, and compiling the whole project is the real check. A test should confirm that deliver with a not-ready ad calls the listener's error path with the expected AdErrorCode.